The comment in ProductReviewAdapter.trackImageClick points readers to androidx.compose.runtime.i_2. That class is the thumbnail tap handler and is being renamed to ThumbnailFilterTapHandler. The comment should name the handler by its new name so the cross-reference about the textL slot still leads somewhere real.

trackImageClick builds a routed page event with AnalyticsTracker.newRoutedPageEvent and puts the click count "1" in textL. It then dispatches the event as "feature_click". Its comment explains the textL choice by pointing to the class that sends thumbnail taps. That class is being renamed from i_2 to ThumbnailFilterTapHandler, and its fields a and b become selector and owner. ThumbnailFilterProvider and ThumbnailImpressionTracker are updated to match. Once the rename lands, the old name in this comment would point at nothing.

The only change needed here is to update the class name in the comment. The Java code in trackImageClick stays exactly as it is, so the event and textL value do not change and there is nothing new to test. I should grep the rest of the project for any remaining "i_2" mentions in comments or code so none are left behind. The build will catch real code references but not comment ones.